The light classes are hard to read and easy to misuse because their fields and lifecycle methods have names that say nothing about lighting. The ambient, diffuse and specular colours are stored as eye, center and up. Position is viewport, intensity is zoom, spot cutoff is fieldOfView, spot exponent is nearPlane, shadow bias is moveSpeed and the shadow flag is dirty. The on, off and shadow-drawing hooks are called handleTouch, handleDrag and handleRender. I want every light field, setter parameter and lifecycle method to carry a name that matches what it does, with rendering behaviour left exactly as it is.

Today Light.handleTouch returns early if the light is the context's current shadowLight. If dirty is set, it registers the light in shadowLights. It then enables the next GL_LIGHT slot and feeds eye, center and up as the ambient, diffuse and specular colours, with zoom scaling the last two. It passes viewport as the position, or direction with w = 0 when viewport is null, and it sets the spot exponent and cutoff from nearPlane and fieldOfView. handleDrag disables that slot again, and handleRender draws the stencil shadows. The only problem is naming. Setters such as setAmbient and setIntensity already show the real meaning, so the field names read as leftovers that actively mislead, for example dirty looking like a cache flag.

I am choosing a pure rename over adding accessors or a separate mapping layer. The setters already express the intent, and the fields are protected and read directly elsewhere: AbstractCompositeNode reads light.viewport and Mesh reads shadowLight.moveSpeed. I rename the fields in AbstractLight to ambient, diffuse, specular, position, intensity, spotCutoff, spotExponent, bias and castsShadows. I rename the abstract methods to switchOn, switchOff and renderShadows, and isDirty becomes isCastingShadows. The defaults of 180, 0 and 1 stay the same, and turnSpeed is left alone. Every caller has to follow, including the enter and leave loops in AbstractCompositeNode, GLRenderer's shadow loop, RenderTest, and Mesh's bias read. Anything else that calls isDirty or the old method names still needs a search.

The semantics must stay exactly the same. That covers the null-position fallback to direction, the spot direction computed as target minus position (which still assumes position is set whenever target is), and the early return for the active shadow light. A test should set each property through the setters and check the values passed to setLightv and setLight. It should also confirm that a light with castsShadows set is added to shadowLights exactly once.